The tests that drive file dialogs are flaky under GTK. Before setting a file and hiding a native file dialog, the helper waits a fixed sleep. When GTK is slow to put its window up, the dialog is hidden too early. It then stays open or answers Cancel, and later file dialogs never show. Tests that pick files, including ones run in a child JVM, should wait until the GTK dialog is actually up before answering it. They should not rely on a guessed delay.

Right now nativeDialogUp just sleeps 700 ms, and chooseFile calls it after waitFor returns the FileDialog. MediaBeansTest also calls it before it sets the directory and file. On GTK the native dialog comes up on its own thread some time after the AWT window shows. A fixed delay is either wasted time or too short. The dialog has no public way to tell me when the native window exists. GtkFileDialogPeer does hold a standaloneWindow field, which stays 0 until GTK has shown its window. So I pass the FileDialog in and read its peer through the private "peer" field of Component. When the peer's class is sun.awt.X11.GtkFileDialogPeer, I poll standaloneWindow every 100 ms, up to 100 times, until it is nonzero. Then I always sleep another 300 ms, like a user who sees the dialog before answering. Other peers, such as non-GTK toolkits, get only the short sleep. The poll is bounded, so a dialog that never comes up can't hang the test forever.

The reflection needs java.awt and sun.awt.X11 opened to the unnamed module, or setAccessible fails on recent JDKs. I'll keep the two --add-opens strings as public constants on Shown. Then AssemblySurfaceTest can pass them to the child JVMs it starts through ProcessBuilder. The test JVM itself probably needs the same flags in the build configuration, and that still needs a look. The methods now throw Exception, so callers' throws clauses may need widening.

A test should pin down that repeated file choices under GTK all get the chosen file rather than Cancel, and that the next dialog appears.